The splash screen's launch logic is hard to follow because two of its local values have unclear names. One is a one-letter boolean that records whether an IR emitter was found on an earlier launch. The other is an ads flag whose name is capitalised like a class or constant. Anyone reading the emitter-detection branches has to trace back to work out what each one means. Please give both clear, conventional names so the intent reads directly. Runtime behaviour and the stored preference data must stay exactly the same. The same tidy-up is happening in other activities.

At the start of `onCreate`, the splash activity reads a boolean from the "IrC" preferences under the key "nmmber" into a variable called `b`. The comment above it says it becomes true once an emitter is found, and that detection is then skipped. It also reads an int from the "Ads" preferences, under the same key, into `AdFlag`. Here 0 means unset, 1 means an emitter was found and 2 means none was. Each detection branch checks `AdFlag == 0` before writing, so the value is set once and never overwritten. Neither name says any of this. `b` tells the reader nothing, and `AdFlag` looks like a type or constant, not a local int.

I'll rename `b` to `emitterFound`, because that is exactly what the stored boolean records. The guard then reads as "if no emitter has been found yet". I'll rename `AdFlag` to `adFlag` to follow normal Java local-variable style. I'm keeping the preference file names and the "nmmber" keys as they are, misspelling included. Existing installs already have values stored under those keys. Renaming a key would silently reset both the skip-detection flag and the ads flag for current users. The work is purely local. Every comparison against `adFlag` in the three branches (emitter present, emitter absent, IR service null) has to be updated together, or the file won't compile.

Since the change is meant to be behaviour-neutral, a test should cover the launch paths. With the stored boolean true, detection is skipped. With the ads flag at 0, it is written as 1 or 2 depending on whether an emitter exists, and a null IR service counts as no emitter. A nonzero flag is left untouched. The random delay still falls in the range the comment gives.